The mark record stores the plot ID, the converted timestamp and the raw timestamp under the generic names title, remark and extra. The database writes these into the PLOT, TIME and TIME_W columns, so the pairing is hard to follow. A wrong pairing could slip in unnoticed. The accessors should be named after the data they hold, with the same values landing in the same columns as today.

Today MarkRecord keeps three string fields named title, remark and extra. MainActivity's parser puts the PlotID value, with ".jpg" added when missing, into title. It puts the raw TimeStamp string into extra and the date-converted "yyyy-MM-dd_time" string into remark. BarcodeDatabase then writes getTitle into KEY_PLOT, getRemark into KEY_TIME and getExtra into KEY_TIME_W. It does this both in the update path and in the insert helper bound at positions 11 to 13. Nothing is broken, but the names hide what each column means, and a swapped pairing would be easy to write and hard to spot.

I am renaming the fields, constructor parameters and accessors to plotId, timestamp and timestampW so each one mirrors its column. I am not touching the schema or column order, so stored data and bind positions stay as they are. This is a pure rename, so every caller has to move over: the database's update and insert code, the parser in MainActivity, and MainActivityTest's assertions. Other callers probably exist and need a search. The tests should still check that PLOT gets "SitePlan.jpg", TIME gets the ISO-style string and TIME_W gets the raw dd/MM string, including after an update.